ImageSelector still logs through the old com.jalvator.library.utils.Logger and its short i() method. Much of the rest of the codebase already logs through app.util2.Logger and its spelled-out methods. Keeping this file on the old logger keeps it tied to the old utilities and keeps logging inconsistent. ImageSelector should log the same messages under the same tag through the shared app.util2 logger, and its behaviour should not change otherwise.

Right now ImageSelector imports com.jalvator.library.utils.Logger and calls Logger.i in three places, each under TAG. One logs the camera output Uri in getCameraImage. The other two are in cropLocalImage: one logs the incoming Uri and one logs the crop output Uri. Other classes such as OpsManager, LibBaseActivity, BottomTab and PublishFragment are already moving to app.util2.Logger, where the methods are info and warn rather than i and w. I want this file on the same logger so the old utils logger can eventually be retired.

The change is mechanical. I swap the Logger import for app.util2.Logger and turn each Logger.i into Logger.info with the same tag and message strings. UriUtil stays on the com.jalvator.library.utils import; this file only moves the logger. I should check that app.util2.Logger.info takes a String tag and a String message, as these calls need. No control flow changes: the Intent extras, permission grants and startActivityForResult paths are untouched. A test would only need to confirm that the file compiles and that the camera and crop flows still log their Uris at info level.